The promise classes this code builds on have dropped their type parameters. `ActivityAwaiter`, which resolves with the current foreground activity, still declares itself and its `onSettled` override as `DefaultPromise<Activity>`, `Promise<Activity>` and `PromiseResult<>`, so it no longer lines up with that API. It needs to match the untyped promise API while keeping its behaviour unchanged.

Today `ActivityAwaiter` extends `DefaultPromise<Activity>`. It overrides `onSettled` to fetch `QcmMaker.getInstance().getForegroundActivity()`. When there is both a callback and an activity, it sets `shown`, clears the handler's pending callbacks and messages, and calls the callback synchronously with a `PromiseResult` carrying the activity and state `0x7`. Otherwise it waits as usual. The promise types are now raw: other callers, such as `ActivityStartListener`'s `DefaultPromise` field and the lambdas that cast to `Promise.PromiseResult`, already treat them that way. So the generic signatures here are probably what stop the override from matching.

I am going to drop the type arguments from the class declaration, the `onSettled` signature and the `PromiseResult` construction, and leave the logic as it is. Callers that read the result will now need casts to `Activity`, and those probably need a look. A test should check that `onSettled` with a foreground activity calls the callback at once with that activity and returns the same instance. It should also check that without an activity nothing fires synchronously.